ChangeSceneAction's hashCode depends on a hash helper pulled from Google's internal measurement package, which is not public API and ties scene logic to a Play Services internal. The hash should fold in duration with standard Java only, in the same 31-multiplier style as the scene steps.

Right now hashCode starts from oldScene.hashCode() times 31, mixes in newScene the same way, then hands duration, the running value and 31 to IntHashUtil.combine from the internal measurement package. After that it adds 1 when isProjectListTargetScene is true. The comment already says duration is folded in with multiplier 31 "like the scene steps above". So I can write that step inline as (combined + Integer.hashCode(duration)) * 31 and drop the import. I don't want to copy the helper into our code, and I don't want to swap in Objects.hash, because that changes the shape of the whole method for no gain. I can't be sure the inline form gives exactly the numbers the helper gave, so any hash values that got stored anywhere probably need a look. The equals/hashCode contract only needs equal actions to hash equal, and that still holds.

The GsonChecks import stays for now, since it is probably used elsewhere in the class. A test should build two actions with the same scenes, duration and flag and assert their hashes are equal. It should also check that a different duration or a flipped flag usually gives a different hash. Other files that import the same internal helper probably need the same treatment.